User-facing text and asset identifiers are hard-coded as string literals across many classes: labels, tutorial text, atlas region names, font and asset paths. That makes renaming assets or changing wording error-prone and scattered. All such strings should live in one shared place, with no change in behaviour.

GameOverLabel's draw method renders the literal "Game Over" when the GameManager state is OVER or COMPLETE. TitleLabel, CompleteLabel, PlayStage and MyAssetsManager have the same kind of inline literals. The project already has a Constants class in the utils package, and MyAssetsManager already uses Constants.SPRITES_ATLAS_PATH. So the natural fix is to extend that class, not to start a resource bundle or a new holder. A localization system could come later, but for now one central set of strings is enough.

For GameOverLabel, I import Constants and pass Constants.GAME_OVER_LABEL to font.draw. The width, alignment and wrap arguments stay as they are, and so does the state condition. The constant has to keep the exact text "Game Over" so nothing on screen changes. The same rule applies to the asset keys. A typo in a path or region name would probably only fail at load time. A good test checks that each constant equals the old literal and that assets still load.